In clListTable, a few spots store a value in a local variable only to return or use it on the very next line. One also declares a variable as null and assigns it right after. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

Three places need tidying. addColumnForTag declares clTag t as null and then assigns clTag.readFromDb(tag) on the next line, so I can initialise it directly. The overridden get in the column-definition list stores super.get(index) in a local and returns it inside a try that catches IndexOutOfBoundsException. The value formatter for multiple DataType fields joins the formatted stream into a String v, wrapped in redundant parentheses with a trailing toString, and then returns v. In the other two cases the temporary adds nothing, so I return the expression directly.

Behaviour has to stay identical. In get, the call stays inside the try, so the exception handling is unchanged. I keep the toString in the formatter even though the value is already a String, because dropping it isn't needed for this cleanup. No other code depends on these locals. Existing tests for tag columns, get on out-of-range indices and multi-value formatting should still pass unchanged.